When a merchant creates a new shop from the add-shop screen, they can tap the shop icon to choose a picture from their device. Nothing currently confirms that the chosen picture actually reaches the backend and is saved as the new shop's logo. Shops could silently end up with no logo even though the merchant picked one. I want a regression test for the full flow: picking an image, returning to the screen, and creating the shop. The test should show that the shop is stored with its name and a non-empty logo.

The existing tests for NewAddShopActivity cover creating a shop by name. They check that the shop ID lands in the user's own shops, that the backend stores the name under info.shop_name, and that LAHomePage is started next. None of them touch the icon view. So the path from tapping add_shop_icon_view, through the system content picker, to an uploaded logo on the created shop has no test at all. If that wiring breaks, the only sign would be shops appearing without logos.

I'll add a Robolectric test that drives this path as a user would. First I need a real image the activity can read. I'll write a 300×300 ARGB_8888 bitmap as a PNG into the application's cache directory and pass it back as a file Uri. That is closer to reality than passing a made-up Uri, which would likely fail when decoded. Then I tap the icon and take the next started activity from the shadow. I'll assert that its action is Intent.ACTION_GET_CONTENT, so the test also fixes how the picker is launched. Then I deliver the result through shadowOf(activity).receiveResult with RESULT_OK and the picture's Uri. Decoding or uploading the image may run asynchronously, so I call the existing EntryScreens.idle helper before continuing. Without it, creation could run before the logo is ready.

After that I reuse the existing create helper with a shop name and look up the shop ID through ServiceLocator.getUnitAccountService().loadShopId(). I'll assert the name as the other test does, and assert that info.shop_logo is not empty. I deliberately do not check the exact logo value, because whatever URL or key the fake Backend assigns to an upload is an implementation detail. Non-empty is enough to prove the picked image was uploaded and attached. A missing logo probably comes back as an empty string rather than an absent key, but I should confirm how the fake backend serialises it. If the key can be absent, getString would throw, and the test would still fail, which is acceptable.

The only other changes are imports: Activity, Bitmap, Uri, File, FileOutputStream, the idle static import and Robolectric's shadowOf. No production code changes.